Two problems in the magazine screen. First, when the fragment's view is recreated from saved state, the cover flow and title switcher in the list header are never set up, so the archive cover flow is missing or broken after rotation or restore. Second, an article whose author field comes back as null in the JSON response makes parsing crash. Both should work: the cover flow should be present after a restore, and a missing author should show as empty.

In the view setup, the branch on savedInstanceState is either/or. On restore it rebuilds the section headers and calls updateHeader if magazine is set. Only on a fresh creation does it look up mCoverFlowLayout from headerView and wire up the cover flow and title switcher. The header view is recreated along with the fragment's view, though, so after a restore its cover flow widgets are never bound. I keep the restore block as it is and make the cover flow setup an independent check on mCoverFlow being null, instead of the else. That runs it on a fresh start and whenever it is not yet bound, and avoids setting it up twice. I still need to check whether mCoverFlow survives as a field while the view is destroyed, for example with a retained instance. If it does, the null check would skip binding to the new header, and the field should be cleared when the view goes away.

For the author, row.get(6).getAsString() throws when the element is JsonNull. I check isJsonNull and use an empty string in that case, otherwise I keep the Html.fromHtml and HtmlUtility.Decode path. Tests should cover a restore showing the cover flow and a row with a null author parsing to "".